The waiting-time list has three visible faults. A cell meant to flash when its waiting time changes never flashes. A ride whose trend is exactly 1 gets no trend arrow of its own and can keep whatever icon the row had before. Once a row's trend icon has been hidden, for a closed or stopped ride, it stays hidden when that row is reused for a ride that has a waiting time. Each cell should flash briefly in its colour and then fade back. Any rise should show an up arrow, no change the equal sign, and any fall a down arrow. Every ride with minutes should show its icon.

`highlightCell(TextView cell, int targetColor)` has an empty body. Wherever it is called nothing happens, so a refreshed value gives no visual cue. I want a short flash that fades back to the resting background. The simplest way is to animate the view's `backgroundColor` property with an `ObjectAnimator` and an `ArgbEvaluator`, from `targetColor` to `transparentColor`, over one second. A manual Handler loop, or setting the colour and resetting it later, would do more work for a worse result, and the animator runs on the main looper, which the Robolectric tests already idle.

`setTrendIcon` compares the trend against 1 for both arrows and against 0 for the equal sign. A trend of exactly 1 matches none of the three branches, so the image is never set and a recycled view shows a stale icon. The doc comment carries the same mistake. Comparing against 0 on both sides makes the three branches cover every value. I will correct the comment to match.

`setWaitingTime` also needs care because rows are recycled. The branch for rides without minutes probably hides the trend view; the tests expect `imgTrend` to be GONE on the closed ride's row. Nothing turns the view back on when the holder is bound to a ride that has minutes. Making it VISIBLE as soon as `getMinutes()` is non-null fixes that, whatever the tier.

Tests should pin down several things: the closed row's icon stays GONE, timed rows show an icon, and a trend of 1 gives the up arrow in the tier's colour. They should also check that after the flash animation has finished, the cell background is back to transparent.